The program offer state on DataCache lives in fields whose names say nothing about their purpose. isRefreshing means offers are enabled, isLoaded means an offer is pending, isConnected means the offer should be displayed, and lastUpdate holds the offer's program id. The unit flags locationsEnabled and thermostatsEnabled actually hold miles and pounds. Anyone reading the settings task, the offers screens or the tests has to rely on comments to decode them, and the names invite misuse. Please give these fields names that match what they hold, with no change in behaviour.

Today AuthenticationSettingsTask fills the offer fields after login. isRefreshing is set true when prefResult is null or when its "enabled" key is missing or true. lastUpdate gets "programId", or null. isLoaded is set to whether that id is non-null. isConnected is set only when prefResult exists and "display" is true. ThermostatView shows the offers button when all three booleans are true. OfferDoneClickListener clears isLoaded, and Don't Ask Again and the settings switch write isRefreshing. Separately, "km" clears locationsEnabled and "kg" clears thermostatsEnabled. None of these names matches its meaning, which is why comments such as "isRefreshing holds whether program offers are enabled" exist at all.

I could add accessors or more comments, but the fields are public and written directly from many places, so the names themselves are the problem. I'll rename them to displayProgramOffer, programOfferPending, programOffersEnabled, programOfferId, miles and pounds. I'll keep them as plain fields, volatile where they already are, so every read and write behaves exactly as before. The comment that only explains isRefreshing becomes redundant and can go. The other comments keep their rules, such as the null-prefResult defaults, but use the new names.

This is a pure rename, so every use must change together. That covers the settings task, ThermostatView, the offer listeners, ProgramOffersSettingsView, the offer URL built in ProgramOffersWidgetView, and the tests. Other readers of the unit flags probably exist and still need a search, because the compiler only catches code in the same build. Any reflection or string-based access to the field names would also need a look.

This test file sets up a pending "peak-savings" offer and checks four things: Done clears the pending flag; login re-reads all four values; Remind Later leaves the offer enabled and pending but not displayed; and Don't Ask Again turns enabled off, so a later login keeps it off. These tests should keep the same assertions and only use the new names. That way they still confirm the rename changed no behaviour.